When a guest has an order's detail screen open and items are added to that order elsewhere, returning to the screen should show the new total. Today the summary can show stale figures. A second or later update can display a total left over from an earlier summary view instead of the current one. The order detail's summary must always reflect the latest values, however many times the order changes.

In the order detail list, OrderAdapter binds line items in one section. The summary section, section 3, shows whatever values it was built with. Its item id changes whenever those values change, so after an update the adapter treats it as a new item. The old summary holder then goes into the recycled pool. A later summary with yet another id can probably pick up that pooled holder and display the values it was built with, not the current ones. Rebinding the summary each time would mean reworking how it is constructed. The simpler fix is to mark summary holders as not recyclable once they are bound, so a used one never re-enters the pool. Summaries are rare, so losing reuse for them costs little.

The test has to catch the repeat case, not just one refresh. It opens the order detail from the menu's order card. Then it adds a burger twice through the order hook, pausing and resuming the activity each time, and checks that the summary shows "$63.00" and then "$92.00". A single update could pass even with the recycling bug, which is why there is a loop. At the end it marks the order COMPLETE, so the delivered state is the last thing the test leaves behind.